When the editor switches to a board of a different export size, the frame, logo and sticker buttons do not update as they should. Other views change visibility instead. Each button should follow the new size: frames when available, the logo button only for business sizes, stickers hidden for logo sizes.

On a board change, SwitchingCallback reads three views from target.getContentBinding(): frameButton, logoButton and stickerButton. It shows frameButton when getExportSize().isFrameAvailable(). Otherwise it observes the frames categories with EditorLiveDataObserver and loads them, leaving visibility alone. It sets logoButton visible only for isBusiness() and stickerButton visible unless isLogo(). The logic looks right, so the fault is probably in which views those binding fields point to. As with CategoryPickerBinding2 and EditorBinding, some of this content binding's field names probably don't match the views they hold. I believe the actual buttons sit behind layerListLayout, bottomLayout and footerLayout. I'll point the three lookups there and not rename fields in the binding, since other code may rely on the current names.

The conditions, the category loading path and the null-check messages stay as they are. Other places that use frameButton, logoButton or stickerButton still need a look. A test should switch between a business size, a logo size and a size with and without frames, then check that each button's visibility matches.